The search lambda and several view-model action classes refer to state flows and sequences through opaque types such as lf.y0_2 and df.k_2, and call state updates as l(null, …) and j(…). This makes the code hard to read and review. These references should use the real kotlinx.coroutines and Kotlin sequence types and their named methods, with unchanged behaviour.

In SearchSuspendLambda, the view model's uiState is held in a local typed lf.y0_2. It reads the query, builds a copy of SearchResultsUiState with the expanded query, and writes it back through stateFlow.l(null, …) before the search runs. Later in the method, the extra slot positions come from a value typed df.k_2, returned by df.m_2.G(9, new ProfileAction4(8, 4)). These names hide what is really going on: the flow is a MutableStateFlow, l(null, value) is a plain value assignment, and the df.k_2 value is a kotlin.sequences.Sequence. I plan to declare the flow as kotlinx.coroutines.flow.MutableStateFlow, write setValue(searchResultsUiState2) in place of l(null, …), and type the sequence local as kotlin.sequences.Sequence. The copy arguments, the 16351 mask, the order of the update before the search, and the slot computation all stay as they are.

The same renaming has to land consistently in the sibling files. ViewModelAction and ViewModelAction2 should implement Function0, and their retry loops should use compareAndSet where they use j today. UriSelectAction and OperatorSelectTask need the MutableStateFlow import. I am keeping helpers like df.m_2.J and je.t_2.a untouched for now. Tests should confirm that the expanded query still reaches uiState before the search reads it back. For 20 hits, the extra slots should still come out as 0, 1, 9 and 17.